ServiceContext offers two public static logger accessors: getLogger2, which holds the real logic, and getLogger, which only forwards to it. Callers use either name arbitrarily. We want one obvious logger accessor named getLogger, with identical behaviour, so the API stops inviting confusion.

Right now getLogger2 returns getConfiguration().getLogger(), and getLogger just calls getLogger2. The "2" suffix says nothing, and ServiceContext itself uses it inside getInstance to log "Registering plugins." I plan to move the body into getLogger and delete the getLogger2 name rather than keep a deprecated alias. Keeping both would leave the duplication in place, and the conventional name is the one people expect. Behaviour does not change: getLogger still goes through getConfiguration. It keeps the same restriction, which the comment in getInstance describes: it only works once instance has been assigned.

Every caller of getLogger2 has to switch to getLogger. That covers the storage providers, ServerCommand, ConversionTask, ConversionMonitor and the internal use in getInstance. I still need a project-wide search so no reference is missed, because the build breaks on any that remain. getStatisticsManager2 and setState2 look like the same pattern, but I'm leaving them for now. A compile is the main check. A small test could confirm that getLogger returns the configuration's logger.